The comments in AiConfigSerializer name the class AiConfig, but the serializer works with AiConfig2 and reads its childSerializers from there. A reader following the class-level comment or the glossary note looks for the wrong type. Both comments should name the class the code actually uses.

The serializer's c() method takes its array from AiConfig2.childSerializers. It returns the entry at index 1 as the glossary serializer, so decode and encode share one instance. The class Javadoc still calls this a serializer for AiConfig, and the inline comment says the glossary serializer is kept in AiConfig.childSerializers. Anyone checking that claim would open the wrong class. The behaviour is fine; only the prose is stale. It is of a piece with other naming clean-ups under way, such as counterIds becoming cueIds and an idle variable that actually held the testing state.

The fix is to change both comments to say AiConfig2. I leave the code alone: the index, the two nullable string serializers on either side, and the return shape all stay as they are. Since only comments change, no new test applies. An existing test that round-trips an AiConfig2 with missing fields probably still covers the defaults, but I still need to check that one exists.